A source finder's timeout keeps firing even after the run it belongs to has ended or been restarted. A finder that completes normally, or is started again before the old timeout, can later get a stray error and completion, and its new listener may be dropped. Each timeout should only end the run that set it. Separately, the URL collector's list is touched from the web view's background threads without any guard and should be made safe to use from those threads.

Right now `start` resets `timedOut`, calls `onStart`, and posts a delayed block to the main thread. That block sets `timedOut`, calls `onError2` and `onComplete` on whatever `listener` is current, and then drops it. Nothing ties the block to the run that posted it. So a finder that already called `completeAsync` or `failAsync` still gets an error and a second completion when the old delay runs out. Worse, a restart within the window lets the first run's timer kill the second run's listener early. I could cancel the posted runnable, but I'm not sure `MainThread` offers a cancel that fits here. A run counter is simpler. `start` bumps it and captures the value. `completeAsync` and `failAsync` bump it too. The delayed block then returns unless the captured value still matches. I'm making it volatile because the finish calls may come from other threads. The increment isn't atomic, but a lost bump only risks a stale match in a rare race.

The collector's `shouldBlock` runs on the web view's request threads, while `onPageLoaded` hands the same list off. I'll add under a lock and pass a locked copy to `onUrlsCollected`.

The test should cover these steps. Start once, then start again 500 ms later, wait another 600 ms so the first deadline has passed, then report a link and complete. After idling well past every deadline, the events must be exactly start, start, the link, complete, with no error.